When a game calls uploadUserInfo from inside its onLoginSuccess callback, which is the natural place to report "entered game" role data, the upload appears to be ignored: nothing reaches game/entergame. The SDK seems to still treat the player as not logged in at that moment. Games should be able to report role info straight from onLoginSuccess and have it sent, and a regression test should cover this path through registration.

In the callback handler, the success branch may open the certification tip and then calls entry.loginCallback.onLoginSuccess. The entry's logined flag is probably set only after that call returns, or somewhere later in the flow. That still needs a look. uploadUserInfo probably checks logined before it sends anything. So when the game calls it re-entrantly from onLoginSuccess, the check still sees false and the entergame request is dropped.

The smallest fix is to set entry.logined = true immediately before invoking the game's onLoginSuccess, with a short comment explaining why the order matters. Asking games to defer the upload, for example by posting to a handler, would push an SDK ordering bug onto every integrator. Loosening the guard inside uploadUserInfo would weaken it for every other caller. If logined is also set later in the flow, setting it again is harmless. I should check that no failure path depends on logined still being false at this point. The failure and error branches don't reach this assignment, so they keep their current behaviour.

The test needs to drive a real login rather than fake the flag. It calls init, then login with a callback whose onLoginSuccess calls uploadUserInfo with type 102. It waits for the register dialog to show, waits until et_input_account is filled, and clicks reg_compete_btn. It then idles until AccountServer has recorded a request on game/entergame. That pins down that an upload made from inside onLoginSuccess actually goes out.